When typing the card digits on the forgot-password screen, each single-digit box should hand focus to the next box once it holds a digit. The current test only fills the boxes and never checks this, so a broken auto-advance goes unnoticed.

Right now the test walks the children of com_prinevia_paysdk_card_layout. It writes a digit of "42424" straight into each EditText and appends the text of every other child to `shown`. Then it asserts that five boxes were filled. Nothing checks where focus goes. The fragment tags each box with System.currentTimeMillis(), so boxes inflated in the same millisecond probably share a tag. The focus handling then can't tell them apart or work out which box is next. The fragment is changing to give each box its own increasing number, and the test has to guard that behaviour.

I first collect the EditTexts into a list in layout order, skipping the interleaved TextViews, and keep the count assertion of five. Filling them inside the child loop won't work, because I need to know which box follows the current one. Then I set each digit in turn and assert that the following box isFocused(). The last box has no successor, so the check stops there. The rest of the flow, the passwords and the buy click, stays as it is.